The collection (favorites) screen in the Android app has several problems. Loading the next page replaces the list instead of extending it, so earlier items disappear. A failed delete request does nothing: the user gets no feedback and the list is not refreshed afterward. A failed list load leaves the loading indicator on screen. The request queue keeps running after the screen is closed. The screen should keep earlier pages, report failures, and clean up on exit.

In the list success callback, mList is always set to model.data.page.list, or to an empty list if that is null. A new CollectionAdapter is then built around it. When pageIndex is greater than 1 (load more), the items already on screen are thrown away. I build a fresh list from the existing mList plus the new page. When it is the first page, or mList is null, the page list is used as is. I copy rather than calling addAll on mList directly, because mList may be a list the model owns and I don't want to change it. Keeping the current adapter-rebuild pattern means no adapter API changes. A test should pin down that page 2 adds to page 1 and that a refresh on page 1 replaces it.

On a delete error, the callback is empty. The success path probably refreshes when finalI reaches the last index. If that last request fails, nothing refreshes at all. So the error path shows a "删除失败" toast and calls onRefresh when finalI == list.size() - 1, matching the success path. If several deletes fail, several toasts appear, which is acceptable.

The list error listener stops refresh and load-more but never calls dismissLoading, so the spinner stays up. I add that call. I also guard Volley.newRequestQueue in initData so a second call doesn't create a second queue. I stop the queue in onDestroy so pending callbacks don't touch a destroyed activity.